CreditPresenter has some needless clutter that makes it harder to read. In bindTransaction, the paid-order count is held in a variable declared as Object and then cast back to String when it is passed to the view. updateBalance stores the message id in a local that is used only once. The four helpers that open the transaction-history, card-list, payout and send-credit pages each build a navigator into a local and cast it to PageProvider before opening it. I want these spots tidied into plain, direct code with no change in behaviour.

bindTransaction declares numPaidOrders as Object, fills it while it reads the subscription plan, and then casts it with (String) when it calls transactionView.setPaidOrders. setPaidOrders takes a String, so the real type is String and the wide declaration only forces a cast at the end. I'll declare it as String and drop the cast. The risk is that some branch in the part of the method I haven't re-read assigns a non-String value. Today that would fail at the cast, and after the change it would fail to compile, so the compiler will tell me. If it compiles, behaviour is identical, since a null String passes through just as the null Object did.

In updateBalance, the local balanceMessageId exists only to hold "setBalanceText" for the single logViewValues call. I'll pass the literal directly. The comment saying the logged values match the ones passed to the view stays true, because the array and the setBalance arguments do not change. The open* helpers each build a navigator, cast it to PageProvider, and call openPage. The cast is probably an upcast, so passing the new navigator straight in should resolve to the same openPage overload. I still need to check that openPage has no overload that a navigator would match more closely without the cast. That check matters, because overload resolution is the one place where removing the cast could change which method is called.

None of this should change behaviour, so the tests should pin down that it stays the same. They should check that setPaidOrders gets the same string as before, including null when there is no plan. They should check that the "setBalanceText" log entry still carries the formatted balance, currency and amount. And they should check that each open* helper still opens its matching page type.